Guarded insertion of movable content is broken against the Compose runtime we ship. The code that swaps the composer's change list, reader and node-count state around a nested movable-content call, and the task that re-invokes movable content, use composer members and helper types that the runtime's composer does not offer. They need to work against the real runtime composer and its real internal state, including the locals and parameter carried by a movable-content reference. All of the composer's swapped state must still be restored afterwards, even when the content throws, so composition stays consistent.

This accessor file already reaches into Recomposer for things it does not expose. It calls the synthetic access$… static methods reflectively, for example for the runner job and for setting the work continuation, and it suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER so that internal runtime types can be named. The two callers that handle movable content are different. One is the case-5 branch of the TaskRunnable3 task and the other is the case-24 branch of TaskWrapper. They cast to a plain Composer and read fields such as segmentWriter, insertTable, nodeCounts, nodeCountMap and canSeek, then call invokeContent or invokeMovableContent. They also use types such as WriterHandle, TreeSet2, CacheMap and Request. Those are not the runtime composer's members, so that path cannot work against ComposerImpl.

On ComposerImpl the real state is a private changeListWriter, reader, nodeCountOverrides and providerUpdates. The entry point is the private invokeMovableContentLambda, which takes the content, the locals map, the parameter and a force flag. The suppressions let code name internal classes, but they do not make private fields callable. The access$ route that works for Recomposer depends on synthetic accessors existing, and the composer probably has none for these fields. So I'll use getDeclaredField and getDeclaredMethod with isAccessible set. I'll keep one small getter per field here, plus a setter for the reader, nodeCountOverrides and providerUpdates, so the Java callers only see plain static functions on ComposeRuntimeAccessors. These public functions return internal types such as ComposerChangeListWriter and SlotReader, so I also need to suppress EXPOSED_FUNCTION_RETURN_TYPE and opt in to InternalComposeApi.

Some details need care. The method lookup has to use Boolean::class.javaPrimitiveType for the force parameter, and Any::class.java for the parameter, to match the erased signature. A renamed field or method in a future runtime will fail with NoSuchFieldException or NoSuchMethodException when first used, not silently. Anything the content throws will arrive wrapped in InvocationTargetException. The caller's nested finally blocks still restore the writer's change list, the reader, the node count overrides, the provider updates and the implicit-root-start flag. Still, whoever catches upstream should probably get a look. providerUpdates is generic, so its cast needs an unchecked suppression.

The callers have to change with this. TaskRunnable3 will cast to ChangeList, SlotReader and MovableContentStateReference and go through these accessors. It will use the writer's own getChangeList, setChangeList and getImplicitRootStart instead of the old canSeek flag. TaskWrapper will pull content, locals and parameter from the reference's runtime getters and call invokeMovableContentLambda with force set to true. I still need to check where the reference and change list handed to these tasks are built, so that the new casts hold.

A test should run a guarded insertion and then check that the composer's change list, reader, nodeCountOverrides, providerUpdates and implicitRootStart all equal their earlier values. It should check this again when the content throws. A simpler check should also pin down that every reflective name resolves against the bundled runtime, so that a runtime upgrade breaks loudly.